The surface height estimate in the Spokelands region stops matching the real terrain past the waveylands. From z 12559000 up to 12600000 the terrain has the Fibers hills that SpokelandsFunction builds, yet the surface function still reports a flat 62 there. Anything that relies on this estimate is wrong across that whole stretch. The reported surface should follow the hills, and the short waveylands plot before them should stay flat.

Today `compute` handles the band from 12558000 to 12600000 with one split. Below 12558200 it returns `getWaveylandsEntranceHeight`, and everywhere above that it returns a constant 62.0. That only fits the waveylands plot itself. Once the Fibers hills begin, the density function raises the ground above 62, so the surface estimate falls below the real terrain. I'm keeping the band's outer bounds and adding one more cutoff: flat 62 below 12559000, and the hill shape from there up to the existing 12600000 limit. The hill shape is three layered absolute sine/cosine products added on top of 62, with amplitudes 8, 4 and 1.5.

I'm deriving the shape here as a closed-form sum and not sampling `input`, because the other bands, apart from the 12555000 band that returns `input.compute(pos)`, already work that way and the estimate has to stay cheap. I still need to check the terms against what SpokelandsFunction actually builds, including whether each product is taken as an absolute value. If they disagree, the estimate drifts again. The counterpart class with the other identifiers needs the same band split, and I should compare its formula with this one. The test should keep pinning the top block at chunk 0 12559000, which sits right on the boundary, and check a point deeper in the hills.